The room session proxy returns the wrong data for several room properties. Room ID gives back the user ID. Room type gives back the user's sex. Room tag, announcement and welcome text come back as unrelated account fields. Setting the name writes a phone number, and setting the user level writes sex. Room screens show nonsense and user data gets corrupted, so each accessor should read and write its own field.

Each accessor in RoomSessionProxy checks that `session` is not null and then delegates, but it delegates to the wrong member. `getRoomId` calls `getUserId`. `getRoomTypeValue` calls `getSex`. `getRoomTag`, `getAnnouncement` and `getWelcomeText` call `getUp`, `getAccount` and `getUid`. The names have probably drifted over time. The setters are worse because they corrupt state: `setName` writes to `setPhoneNum`, and `setUserLevel` writes to `setSex`. The fix is to point each one at the member it names: `getCurrentRoomId`, `getLiveType`, `setUserName`, and the level on `getUserProfile()`. CommonSetting already stores announcement, welcome text and room tag, but it has only setters for them. So I need to add getters there, plus a `getRoomTag` on UserBaseInfo, because CommonSetting keeps the room tag inside the user profile.

The null-session fallbacks stay as they are: -1 for the numeric getters and null for the strings. I still need to check that `getUserProfile()` can't return null where `setUserLevel` is called. Tests should set each value through the session and confirm the matching proxy getter returns it. They should also check that `setName` and `setUserLevel` leave the phone number and sex untouched.